The date question row in the sectioned survey is broken. The adapter inflates survey_date_question_item as one binding type, but DateHolder expects a different one, so they do not fit together. The adapter also needs to reach the row's date field, list and empty-state label. Date questions should build and show their label again.

Right now DateHolder stores a DateQuestionBinding and returns it from getBinding(). SurveyQuestionAdapter, though, inflates survey_date_question_item as SurveyDateQuestionItemBinding in case 4 and passes that to DateHolder. In onBindViewHolder it also reads getBinding() into that same type, so the types disagree on both sides. The binding class for this layout is SurveyQuestionBinding3, and it is being changed to extend SurveyDetailBinding7 and expose progress_bar, search_input, list and empty_text. So I will make SurveyDetailBinding7 the one type for this row, in the holder's field, constructor and getter, and in the adapter's import, inflate and bind code. I am not keeping DateQuestionBinding because it probably belongs to another layout and lacks these views.

setSurveyDetail does nothing on purpose, because the holder writes the picked date itself. A test should check that view type 4 yields a DateHolder whose binding has a non-null empty_text, and that a required question's label appears there.